The settings holder in db2j.cp is a class called h, and other classes in the project have one-letter names too (u, j, as, b). Code that reads DDL case insensitivity, login details or display settings through db2j.cp.h.… is hard to read and to search. The holder and these classes need descriptive names, with every caller still compiling and behaving the same.

In ColumnDescriptor, two places ask the settings class whether DDL is case insensitive: setName, which upper-cases an unsaved name with Locale.ENGLISH, and the code that picks the default "new column" name. Both reach it by its full name, db2j.cp.h.getDDLCaseInsensitivity(). The class itself describes where the product keeps its state file and log, so a name like Handler says what it is far better than h. The rename touches no logic. Keeping the fully qualified form at the call sites limits the edit to the class name alone, with no new imports.

The rename has to cover every user of the class or the build fails. That includes TableDescriptor.newColumnPrefix, Table's default index, key, check and table names, EngineDomainConnection's user, password and URL lookups, DataGridTableModel (including its doc comment), the About dialog and DatabasesApplet's redirectSystemErrToLog, and the tests that call h.restoreState() and getPublisherDB(). Other uses probably remain and still need a search. The existing tests, MenuCommandsTest among them, should still pass, showing that behavior is unchanged. In particular, column names are upper-cased only under case insensitivity and before the column is saved.